The session store classes and their configurators still find their own classes by looking up hard-coded fully qualified name strings at runtime. Each keeps a helper that catches the lookup error and rethrows it as NoClassDefFoundError, and most also cache the result in a static field. This is noisy, and it breaks silently if a class is renamed or moved. We want each class to be referenced directly so the compiler checks it. In JDBCPersistStore, the confusing names in session deletion should also be made readable.

Today JDBCPersistStore declares CLASS as a blank static final. It is set in a static block at the bottom of the file, which calls loadClass with the literal "com.hp.mwlabs.as.session.store.jdbc.JDBCPersistStore" and stores the result in jdbcPersistStoreClass. A comment has to explain that ordering: the block runs before any instance initializer reads CLASS for m_channel. The configurators follow the same pattern, each with a string lookup and a lazily filled static field. The lazy caching can race on first use, and FilePersistStoreConfig's comment says so. Because nothing checks those strings at compile time, a rename turns into a runtime failure.

The fix is to write JDBCPersistStore.class.getName() directly in the field initializer. That drops the static block, the cached field, the loadClass helper and the ordering comment. The value of CLASS should stay the same, because the class name matches the string that was looked up. I am not keeping a cached lookup behind a null check, since a class literal is already constant and can't fail in a way a caller needs to handle. The same reasoning gives the one-line bodies in the config classes, such as returning MemoryStore.class. The class$ helpers in FilePersistStore and HsqlFileStore go too. I still need to check that nothing else calls those package-visible static helpers or fields, including subclasses such as HsqldbStoreConfig, which had its own copies.

While I'm in the delete method, I'm renaming sql and sql1 to deleteBytes and deleteInfo so each statement's role is clear. Execution order, commit and close order stay as they are. The misspelled parameters in CachedFileStore get fixed too. A test should check that CLASS equals the JDBCPersistStore class's name, and that each config's getConfigurableClass returns the expected class, whatever loader argument is passed.